The onboarding screen where a new user picks an identity saves that choice under its own role key from a separate key class, not the shared preference key set the rest of the app is moving to. The saved choice should sit under the app's common user-type key. Then every screen reading the user's identity sees the same value, and there is one place to look up preference keys.

Right now NewUserChoiceActivity builds a decimal string from the picked role, so role 5 becomes "5". It writes that string through UserDataStore.setString under PrefKeys.ROLE_KEY. Other screens, such as AnswerQuestActivity, are moving their UserDataStore keys to com.zalralio.h_doctor.constant.PreferenceKeys, so this screen should use that class too. The matching key there is USER_TYPE_KEY. I swap the import and the key and leave the rest alone. The string conversion stays, the role-3 branch to patient registration stays, the "newUser" extra for role 1 stays, and the screen still does not finish itself. I also update the class comment so it names the new key. I am not adding an alias or keeping both keys, because writing one value under two names invites drift.

One thing needs a look. If USER_TYPE_KEY's underlying string differs from ROLE_KEY's, users who onboarded earlier have their role stored under the old name, and readers would miss it. Those callers, and any code still importing PrefKeys, should be checked. A test should confirm that choosing a role stores its decimal string under USER_TYPE_KEY and that navigation for role 1, role 3 and the others is unchanged.